Several file helpers report success when they have not actually succeeded. Saving a bitmap to the gallery always claims to have worked, even when the media store insert returns nothing. The background copy that also saves the account list reports success to its listener even after an IOException. Checking whether a URI can be opened leaves a query cursor open. Writing a serialized object to private storage may not push every buffered byte out before the stream is done. Callers need truthful success and failure results and no leaked resources, so that they can tell users when something went wrong.

Right now `saveBitmapToGallery` calls `MediaStore.Images.Media.insertImage` and goes on to build `ContentValues` for the inserted row, whatever comes back. Its documentation says it always returns true. `insertImage` can return null when the insert fails, and the rest of the method probably depends on that url. The fix is to check for null as soon as the call returns and return false. The javadoc promises that the bitmap is recycled at the end, so I still need to call `ScreenUtils.recycle(bitmap)` on that early path. The javadoc will then say it returns false when the insert fails.

In `createOpenUriIntent`, the result of `query` is only compared against null and then dropped, so every call that gets a non-null result leaks a Cursor. I'll hold it in a local, return null as before when it is null, and otherwise close it right away. The method only needs to know the URI resolves, so nothing reads from the cursor.

In the copy task, the catch for IOException around `LoginUtils.saveAccountList` only logs the error. Execution then falls through to `listener.onSuccess(null)`, and the existing comment even admits that success doesn't mean every step completed. I'll call `listener.onFail(null)` and return from inside the catch when there is a listener. The finally block still runs on that return, so the input and output streams still get closed. With no listener, nothing changes and execution falls through as it does now. The comment above `onSuccess` needs rewording to match.

In the object-writing helper, I'll flush the `ObjectOutputStream` after `writeObject`, so buffered data is written while any exception is still caught and reported as false. For tests, I'd like to check that a null `insertImage` gives false and recycles the bitmap, and that an IOException from the account-list save triggers `onFail` but never `onSuccess`. A third check should confirm that `createOpenUriIntent` closes the cursor it gets back.